The injector factories in app.injection implement an interface with the unclear names fe.a_2.a_3 and a method named a. That makes the injection wiring hard to read and hard to relate to dagger.android. They should read as standard Dagger Android injector factories.

SatellitesInjectorFactory implements a_2.a_3 and overrides a(Object). The method casts the argument to SatellitesFragment, calls getClass() on it, and returns a new SatellitesFragmentInjector built from the app component. The type and method names say nothing about their role. In practice this is the AndroidInjector.Factory contract: take an instance and create its injector. Many sibling factories follow the same pattern, including ChannelFragmentFactory, StatsInjectorFactory, BaseActivityInjectorFactory and ProSubcomponentFactory. So I am switching all of them together, not just this one, so the package uses one vocabulary.

In this file I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, which returns AndroidInjector. The body stays the same, including the getClass() call, which throws on null just as it does now. The "fe.a_2.a_3" comment on @Override is now stale. Callers that invoke .a(...) on these factories, and the injector classes that extend a_2, probably need a look as well. A test should check that create on a SatellitesFragment returns a SatellitesFragmentInjector and that a null argument still throws.